The fragments in this module still use the old commonsdk helpers and stray toast packages: FragmentInjector, toast.ToastUtils, notice.toast, the old numeric and string fallbacks, and similar. The shared SDK now offers consolidated replacements. Each fragment, including CommodityLinkListFragment, should move to the current API so the module builds against one toast utility and one injection helper, with no change in behaviour.

CommodityLinkListFragment imports FragmentInjector from com.talrira.commonsdk.extend. After the Dagger component is built and injected in setupFragmentComponent, it calls FragmentInjector.inject(this). The comment above the call says Dagger runs first, and that order has to stay. It also imports ToastUtils from a top-level toast package, not from com.talrira.commonsdk.utils. Other fragments are moving to the extension-style injectFragment() and to com.talrira.commonsdk.utils.ToastUtils, so this fragment should use them too. Otherwise the module keeps depending on helpers it is trying to drop.

I'll swap the two imports and replace the inject call with injectFragment(), in the same place after inject(this). I'm not adding a wrapper that keeps the old name, because the sibling fragments call the new function directly. Toast call sites further down the file still need a look: they need to resolve to the new ToastUtils with the same method names. If they don't, compilation breaks. A test or manual check should confirm that @Autowired fields are filled after setup and that the toasts still appear.